The client's network calls no longer line up with the server's endpoints. On the class info screen, dissolving a class and a student leaving a class still go to the old delete-class and delete-item calls. Those calls are being reorganised across the app. Both actions should reach the right server operations, dissolving the class and removing the user from its members, with their argument order correct.

In ClazzInfoPresenter, exitClazz calls deleteClazz with uid first and clazzId second, and signals success through showLoading2. deleteClazzNotice sends its noticeId and clazzId to deleteClazzItem, which ClazzMemberPresenter.removeMember also uses for removing members. The doc comments say "delete class" and "delete class notice". What the screen actually does is dissolve a class and let a student leave one. The API service is being reorganised around the server's real operations: dismissing a class, and deleting class members. So both calls here need to target those operations, and the comments should describe them that way. I am keeping the method names exitClazz and deleteClazzNotice and their callbacks as they are, so the view and the callers need no changes. Renaming the presenter methods would be clearer, but it would spread into the activity, and that is outside this task.

The order of arguments is the part I have to get right. The dismiss endpoint takes the class number first and the uid second, so the arguments in exitClazz swap places. For the leave call, I pass clazzId first and the leaving user's id second. removeMember passes ids first and attrSystemId second, though, so I still need to check the endpoint's declared parameter order to be sure the two callers agree. The same API reorganisation renames calls in the list, member, notice, apply and revise screens, and all of them have to move together so the build compiles. A test should pin down which service method each action calls and the exact order of its arguments, and should check that showLoading2 fires on dissolving and hideLoading2 fires on leaving.